The swipe-to-like fragment does not build against the real card stack library or AndroidX. It refers to types in an `unnamed` package (a config, a listener, a swipe direction, a title bar, view-model extras) and reads the layout manager through opaque members such as `A.f` and `z`. It should use the card stack library's public API and the standard AndroidX types directly, and behave as it does now. One card is visible, swipes are horizontal only, a card counts as swiped past 30% of the drag, a right swipe sends a like, and more users load when five cards remain.

Right now the fragment implements a `CardSwipeListener` interface and receives a `SwipeDirection` in `onCardDragging` and `onCardSwiped`. It overrides `getDefaultViewModelCreationExtras` with a `ViewModelExtras` type, and it types the action bar as `TitleBar`. All of these come from an `unnamed` package. The top card's position is read as `manager?.A?.f`. Configuration works by pulling a `CardStackConfig` out of `manager?.z` and assigning fields on it, two of them raw integers: `stackFrom = 1` and `swipeableMethod = 1`. It is unclear what those names and numbers mean. The fragment only builds if those exact shapes exist, and they are not the surface that `CardStackLayoutManager` and the AndroidX fragment API actually offer.

The fix is to go straight to the real types. The fragment implements `CardStackListener`, and both callbacks take `Direction`. The right-swipe check becomes `Direction.Right`. The extras override returns `CreationExtras` with `CreationExtras.Empty`, which is the Kotlin object itself, so there is no `INSTANCE`. The action bar becomes appcompat's `ActionBar`, which is what `getSupportActionBar()` returns. The top position comes from `manager.topPosition` in both places it is read: the swipe handler and the "five cards left" check against `totalItemCount-5`.

For configuration I could look for some accessor that exposes the library's internal settings object and keep assigning fields. But that depends on internals again. `CardStackLayoutManager` has a public setter for each of these options, so I call them on the manager. Most values carry over one to one: visible count 1, translation interval 0, scale interval 1, swipe threshold 0.3, max degree 20, `Direction.HORIZONTAL`, horizontal scroll on and vertical off, and a linear overlay interpolator.

The two integers need judgement, because they don't clearly map to an enum constant. I choose `StackFrom.None`. With one visible card and zero translation, where the stack grows from probably makes no visible difference. I choose `SwipeableMethod.AutomaticAndManual` because the whole screen depends on the user dragging cards, and leaving automatic swipes enabled costs nothing. If anything in the layout triggers programmatic swipes, that still works.

The swipe logic's edge cases should stay intact. The callback fires after the stack has advanced, so the swiped user is at `topPosition - 1`. At position 0 that lookup is -1 and the handler returns early, and swapping the accessor must not change that. `skipMode` is still reset on every path, so it suppresses exactly one like. The load-more check stays an exact equality with `totalItemCount-5`, so it fires once per batch rather than on every later swipe. Other files are being moved to the API shapes of the library versions the project builds against at the same time, and the billing manager is one of them. The dependency versions in the build setup probably need a look so the card stack and lifecycle artifacts actually provide `topPosition`, the setters and `CreationExtras`.

A test should pin down a few things. A right swipe calls `like` for the user at `topPosition - 1`. A left swipe does not. A swipe with `skipMode` set sends no like and clears the flag. A swipe at position 0 does nothing. Loading more triggers when `topPosition` equals `totalItemCount-5`. A check on the manager after setup should confirm one visible card, horizontal directions only, and the 0.3 threshold. The title should still be set from `LanguagePages.get("like_me")`.